The item code wraps registry lookups in explicit `(ItemLike)` casts before passing them to `ItemStack` constructors and creative tab `accept` calls. The casts add nothing, clutter the code and need an otherwise unused import. The wanted outcome is the same behaviour, with neither the casts nor the import.

Right now `ExposureCompatImpl` builds the photograph stack as `new ItemStack((ItemLike) Exposure.Items.PHOTOGRAPH.get())`. The `ItemLike` import exists only for that cast. The creative tab code in `DamageAssessmentToolkit` does the same thing in its icon supplier and in its `output.accept` calls for the toolkit and the quill pen. Each `.get()` probably already returns an `Item` or a subtype of it. `Item` implements `ItemLike`, so the compiler widens the type on its own and the cast is a no-op.

I plan to drop the casts and then delete the `ItemLike` imports, which become unused. There's no reason to add a helper or change the registry types, because nothing else depends on the cast. The one risk is that `PHOTOGRAPH.get()` returns something that isn't an `Item`. That would make the constructor call ambiguous or fail to compile, so I should check its declared type. Runtime behaviour shouldn't change at all. A test only needs to confirm that the photograph stack and the creative tab contents still come out the same.